The GamePageCampaign selections still build their selection tree from the old graphql package's argument, field and fragment types. The query should use Apollo 4's compiled selection types, like the other page selections moving over, so the app can run its queries through Apollo.

Right now GamePageCampaign imports ArgumentBinding, ArgumentValueWrapper, Field and InlineFragment from the graphql package. It binds QueryDefinition.idArgument to the "pageId" variable through ArgumentValueWrapper.VariableArgument. Apollo 4 keeps its compiled-type constructors internal and offers builders instead. The helpers in app.graphql (compiledField, compiledFragment and, I expect, compiledArgument) take the same positional arguments and build through those builders. Rather than rewrite every construction site in this large file, I alias those helpers to the old names on import. I also alias Apollo's Optional as ArgumentValueWrapper. That way the body keeps compiling as it is, and the same approach works across the other selection files.

The only body change is VariableArgument to Present, since Optional has no variable case. I still need to check that compiledArgument accepts an Optional wrapping a Variable and renders it as a variable reference, not a literal. Selection, Types and Variable still come from graphql, so their compatibility needs a look. A test should check that the built field carries an id argument that resolves to the pageId variable.